In the settings screen, rows draw their bottom separator and their disclosure accessory at the wrong size. The separator should be a thin line across the row's bottom, below its texts, and the accessory should be square and centred vertically in the row.

Right now `View.layoutMargin` reads the view's "left" size from `LayoutKit.sizeOf`. Setting it puts the same dp margin on all four sides through `LayoutKit.constrain`. But its callers are the table cell's separator, which they give 1 point, and its accessory, which they give 12 points. Those callers want a height. A 1-point margin all round leaves the separator's height undefined, so it probably doesn't show up as a line at all. The accessory gets padded on every side instead of sized, so it isn't square.

I'll make the property mean the view's height in points. The getter reads `sizeOf(this, "h")` and the setter calls `LayoutKit.fixHeight`. That's better than adding a separate height property and changing every caller, since they already use this one. The doc comment needs to say it is a height.

Whether anything uses `layoutMargin` as a real margin still needs a look. The accessory's width presumably comes from elsewhere, so squareness relies on that. The test should check four things: the separator has a positive height and spans the row's width at its bottom, every text sits above it, the accessory's width equals its height, and the accessory is centred within a few points of the content view's middle.